A test in ServiceModelTest builds the same JAXBElement wrapper for the Status object twice, once for each serialization. The duplication is noisy and makes the round-trip test harder to read. I want the wrapper built once and reused for both writes.

The test fills a Status, creates a JAXBContext, and calls ModelTestSupport.write with a new JAXBElement<Status> built inline from QName(STATUS_NS, "Status"), Status.class and status. It checks that "supplementaryCode" is missing from the XML. Then it sets supplementaryCode to 12 and writes again, building an identical JAXBElement inline a second time. I plan to create that element once, right after the context, and pass it to both write calls.

Reuse is fine because a JAXBElement holds a reference to the status object, not a copy. The later setSupplementaryCode(12) call shows up when the element is marshalled the second time. So the second write still produces XML with the code, and the assertion that reading it back gives Integer.valueOf(12) keeps checking the same thing. No other files change, and the existing assertions pin down the behaviour, so no new test is needed.